The menu item model in the app.config package is called MenuItem2, a name that suggests a second or leftover version of something. Every place that builds, parses or serializes sidebar and drawer menus has to use that awkward name. These places include the bridge command router, the app config loader, the drawer menu manager and the menu item serializer. The type should be called simply MenuItem, with all users updated, so the code reads clearly. Menu behavior, JSON formats and stored preferences must stay exactly as they are.

In this file, the bridge command router touches the menu model in three places. It parses incoming sidebar items with ConfigJson.json and a list serializer built from MenuItem2.Companion.serializer(). When persist is set, it encodes the items back into the "median_config_sidebar_menus" preference. When answering a callback, it wraps a single new MenuItem2(sidebarUrl) if config.overrideUrl is set, and otherwise uses config.sidebarMenus, then encodes the result under a "default" key. None of this logic needs to change. Only the type name does, so this is a pure rename.

I am renaming the class itself rather than adding a MenuItem alias or subclass next to MenuItem2. Two names for one type would keep the confusion alive and make the casts in DrawerMenuManager ambiguous. The serializer's comment already says its serial name is set in a static block and identifies the type, not the Java class name. So renaming the class should not change the JSON shape or break menus already saved in preferences, though I still want to confirm that static block carries no class-name-derived string. I also need to check that the new name does not clash with android.view.MenuItem in files that import both. DrawerMenuManager imports Toolbar, so it deserves a look.

The rest of the rename covers the class file, the Companion and its childSerializers, AppConfig's parsing and override-url copy, DrawerMenuManager's JSON building, and local variables such as menuItem2. A test should round-trip a list through the serializer and check that default values are still omitted, for example isGrouping and isLogout left out when false. It should also check that a previously stored sidebar menus string decodes unchanged, and that the override-url path yields exactly one item holding that url.